Many of our generated data types each carry their own private null-safe string comparison helper, and the helpers are copied over and over with different names. Equality should behave exactly as it does today, but these copies should go away so there is less duplicated code to maintain.

In XxcssCtFunSrchObjType, equals compares applShortName, context, userRole, amFunction and meaning through a private static sameValue(String, String). That helper returns b == null when a is null and a.equals(b) otherwise. This is exactly what java.util.Objects.equals does for two strings. The same idea appears as same, eq and sameValue across the other generated genjava types. So the plan is to call Objects.equals directly, drop the helper and add the import. I would rather do this than pull the helper into a shared utility class, because the JDK already provides the method and a new shared class would only add another dependency.

The null cases must not change: both null is equal, only one null is not equal, and otherwise String.equals decides. The instanceof guard and hashCode stay as they are. A test should pin down those null combinations for each field, plus one mismatch in each attribute.